The knowledge-collection action and its sibling actions call the event bus through unclear short names (`ax` to publish, `au` to register) and import `BookCityDaoManager` from a package path that no longer matches where it lives. The code is hard to read, and it probably won't compile against the event bus and data layer the project now builds with. CollectKnowledgeAction should publish its collect and sync events through the bus's ordinary posting call and resolve `BookCityDaoManager` from its current package. Its behaviour should stay exactly as it is.

Today CollectKnowledgeAction runs in three paths. When a knowledge item is collected, it inserts the row and emits a CollectKnowledgeEvent flagged true, then builds a SynKnowledge through `BookCityDaoManager.createAddSyncKnowledge` and emits a KnowledgeSyncEvent. Otherwise it emits a CollectKnowledgeEvent flagged false. A separate favorite-insert path also emits a true CollectKnowledgeEvent. Every one of these emits goes through `mEventBus.ax`, a name whose meaning is unclear. The import points at `iyddata.manager`, while the class now sits under `iyddata.db`.

The fix is a mechanical rename. Each `ax` becomes `post`, and the import moves to `com.belderix.iyddata.db.BookCityDaoManager`. The same switch has to happen across the project or nothing will build. BaseAction's `au` becomes `register`. The other actions and receivers switch to `post`. DeleteFavoriteKnowledgeAction also changes the greenDAO property condition from `ar` to `eq`. Any remaining `ax`/`au`/`ar`-style call sites in files I haven't touched still need a look. I'm not adding wrappers or aliases, because the bus already exposes `post` and `register` directly.

The order and content of the events must not change. The comment notes that `insertData` runs without checking for an existing KId, and that stays as it is. A test should collect a new item and assert that CollectKnowledgeEvent(true) arrives before KnowledgeSyncEvent. It should also check that the false branch delivers exactly one CollectKnowledgeEvent(false), and that a subscriber registered through BaseAction still receives these events.